The base activity refers to the app's generated resource class through three import aliases, one each for drawables, ids and layouts, and the default load-more view does the same with two more. These aliases give the same resource class several names, so a reader has to resolve them, and each file invents its own. I want every resource reference to go through the app's R class in the usual R.layout / R.id / R.drawable form. The point is a consistent convention across the codebase that is easier to read and search. Behavior should not change.

Right now BaseActivity imports com.zeus.stallion.vest.R.drawable as BaseDrawables, R.id as BaseIds and R.layout as BaseLayouts. It then uses them throughout. onCreate inflates BaseLayouts.activity_base into mRootView and finds fl_base_content through BaseIds. initToolbar looks up toolbar, tv_toolbar_center_title, tv_toolbar_right and img_right through BaseIds and sets BaseDrawables.icon_base_back as the home-as-up indicator. The aliases all point at nested classes of one R, so they add nothing except a second name for each resource.

I believe the aliases crept in one file at a time. DefaultLoadMoreView uses different alias names, LoadMoreIds and QuickViewLayouts, for the same R.id and R.layout. That inconsistency is the real problem: the same class goes by different names in different files, and a search for "R.id.toolbar" misses these uses. The fix is to import com.zeus.stallion.vest.R once and qualify every reference as R.layout, R.id or R.drawable.

I could instead keep the aliases but standardise their names. That would still leave names that differ from the R.x.y form every Android developer expects. Plain R is the least surprising choice, so I prefer it.

One edge case needs care. Importing com.zeus.stallion.vest.R makes a bare R in this file resolve to the app's R, so any unqualified reference to android.R in the file would silently resolve to the app R. I should check the rest of the file for R usages and make sure each still means what it did. The resource names themselves don't change, so the referenced integer ids are identical and the toolbar lookups, null handling and inflation order stay as they are. In DefaultLoadMoreView, createView and the four getters switch to R.layout.brvah_quick_view_load_more and R.id.load_more_* in the same way. I should also search the project for other "as" aliases of the R nested classes so the convention ends up uniform, though I'd have to confirm whether any exist.

This is a pure refactor, so the main check is that the project compiles, since a wrong identifier fails at compile time. A simple instrumentation or Robolectric test that launches a BaseActivity subclass and asserts that the toolbar, center title view and fl_base_content are found would guard against breaking those references. A test that inflates the load-more view and fetches each of its four state views would cover DefaultLoadMoreView.